The rank callback builds the message it posts to the rank channel (title and category on two lines) through a roundabout formatting call. It copies an argument array and then performs a redundant null check. I want this message built in a simple, readable way, with the same text posted as before.

Right now, in the case that handles a title and a category, the message is built with String.format("%s\n%s", ...). The arguments are wrapped in an Arrays.copyOf of a two-element Object array, and the result then goes through Intrinsics.checkNotNullExpressionValue, even though String.format never returns null. Both pieces come from e_2.K applied with " ". This is noise that hides a plain two-line join. It is also the only reason the file imports java.util.Arrays.

I'll replace it with direct concatenation: K(title, " ") + "\n" + K(category, " "). For any string that K returns, this gives the same text. If K could return null, format would print "null" and concatenation does the same, so output stays identical. The Arrays import then goes away, and I should confirm nothing else in the file still uses it. A test should post a title and a category and check that the channel receives exactly the two processed values separated by one newline.